When a user taps a notice whose action opens the in-app web view, the page opens but its action bar does not show which notice it belongs to. The web view should show the notice's title in its action bar. The notices test should check this.

Today NotificationActivity's action listener receives only the url and the action type. For type 1 it builds the web view intent from the url alone, and type 2 hands the url to an external app. So the notice's title never reaches WebViewActivity, and the page opens without naming the notice. The fix is to pass the title from NoticeAdapter through the listener into WebViewActivity.createUrlIntent. The web view then sets it as the support action bar title. The adapter's listener signature and the intent factory both need a title parameter, and the web view has to read it. Other callers of createUrlIntent probably still need a look so they keep working without a title.

In the Job 41 test I keep the existing checks that the started intent targets WebViewActivity with the notice's url. I then build that activity from the same intent with Robolectric, wait with AppStart.await, and assert the action bar title equals "Welcome to the stub server". Building the activity from the real intent shows that the title travels through the intent and is not just present on the adapter.